Java code needs to reach the state holders on DebugLogViewModel (searchQuery, logText, shareFile) and its companion log tag directly as plain fields. Today they are Kotlin properties reachable only through generated getters, and the tag is private. Expose them as direct fields so Java callers can read them without accessors.

Right now DebugLogViewModel declares searchQuery and shareFile as mutableStateOf holders and logText as a MutableStateFlow seeded from globalDebugLog.logs. Kotlin compiles these to private fields with getters. The companion's TAG is private, so nothing outside the class can use it. The class already marks globalDebugLog with @JvmField, which suggests Java code reads these members as fields. The other view models are getting the same treatment, with @JvmField on their state holders and a public @JvmField TAG.

I could write Java-friendly getter wrappers, but @JvmField matches the existing constructor parameter and the sibling classes, and it keeps the Kotlin call sites as they are. The vals are still final, so Java can read the holders but not reassign them. TAG keeps its value, still cut with take(22), but it becomes public. A test should confirm that Java can reach these fields and that TAG holds the same shortened name.